Local variable names in the dialog and title-bar code are confusing. In `ChargeDetailDialog` the window layout parameters sit in a variable called `ef`, and an intent for the charge history screen is named after an unrelated "max power hour" activity. The names should be renamed to say what the variables hold, so the code is easier to read and maintain, with no change in behaviour.

In `ChargeDetailDialog`, the code gets the dialog's `WindowManager.LayoutParams` into a variable named `ef`. It sets gravity to `Gravity.CENTER` and the width to the screen width divided by 8 times 7. The height is the screen height divided by 5 times 3, and the code writes the result back with `setAttributes`. The name `ef` says nothing, so I'm renaming it to `attributes`, which matches the `getAttributes`/`setAttributes` calls around it. This is a pure rename. The arithmetic, including its integer division before multiplying, stays exactly as it is, and the comment about rounding down still holds.

The same kind of cleanup applies in `MainTitle`. There the intent that starts `ChargeHistoryActivity` is named `max_power_hour_activity`, which is misleading. A plain `intent` fits better. Neither variable is used outside its own method, so nothing else needs updating. A test isn't really needed; the check is simply that the code compiles and the dialog still opens centred at the same size.